Character formatting in binary documents is read and written against the wrong properties. Text that is bold in the file comes in as italic, and italic comes in as bold. Small caps, all caps, hidden text, super/subscript, right-to-left, strikethrough versus double strikethrough, and the shading pattern of highlights are also crossed with other attributes. Our own files survive a round trip only because reading and writing make the same mistakes. Files from other producers render with the wrong formatting, and files we write look wrong elsewhere. I want each of these attributes read and written to its correct meaning.

Right now the sprm switch in SpanPropertyReader sends opcode 0x35 to italic and 0x36 to bold. It sends 0x3a, 0x3b and 0x3c to shadowed, outlined and smallCaps. Opcode 0x48 becomes doubleStrikeType and 0x5a becomes hidden. The first slot of readHighlight (0x66) and readColorPair (0x71) is filled as strikeType. Two post-processing steps are also crossed. resolveDualToggle takes the two toggles held in fontIndexAscii and fontIndexFarEast and folds them into verticalAlign. resolveUnderline folds four toggles into fontHint. Those field names are unclear for values that act as toggles, but I will leave them alone and fix only where the values end up.

The cause is one consistent mislabeling of the opcode table, shared by the reader and SpanSprmBuilder. Since both sides agree, a document we write and read back comes out unchanged, and that hides the bug. The correct meanings are these: 0x35 is bold and 0x36 is italic. 0x3a, 0x3b and 0x3c are smallCaps, allCaps and hidden. 0x48 is the script position, so it belongs in verticalAlign. 0x5a is rightToLeft. The pattern slot of the shading pair is shadingPattern. The two-toggle pair is single strike versus double strike, so resolveDualToggle must produce strikeType, with 1 for single and 2 for double. The four-way toggle group belongs in textEffect.

Fixing only the reader would break our own output, because the builder would keep writing italic under the bold opcode. So I change SpanSprmBuilder at the same time. It writes bold at 0x0835 and italic at 0x0836. It writes smallCaps, allCaps and hidden at 0x083a, 0x083b and 0x083c. It writes verticalAlign as the byte at 0x2a48, and the four effect toggles come from textEffect. Hidden no longer goes out at 0x085a. Whether rightToLeft should be written there instead still needs a look on the builder side.

For strikeType the builder writes the 0x0837/0x2a53 pair with the "off" toggle first and the "on" toggle second. That way, a reader that keeps a single strike value for both opcodes takes the last one and still gets the right answer. In our own reader, if both toggles came out on, resolveDualToggle prefers the ascii one and reports 1. If neither is on after a toggle was seen, it stores 0. In resolveUnderline, when both the HAnsi and complex toggles are on, the result is 5, and that case comes before the single cases. I keep these resolution orders as they are and only change the property they land in.

Properties like shadowed, outlined and doubleStrikeType will no longer be filled from these opcodes. Anything downstream that reads them for character runs, such as the exporters or the style mappers, probably needs checking so it reads verticalAlign, strikeType, shadingPattern and rightToLeft instead. Whatever consumes textEffect also needs to understand the 1 to 5 values that used to be reported as fontHint.

Tests should read a small document made by another producer, with each attribute set on its own. They should check that bold comes in as bold, italic as italic, caps and hidden land correctly, superscript lands in verticalAlign, and double strike gives strikeType 2. A round-trip test should write runs with strikeType 0, 1 and 2 and check the opcode order and values, and should read back every attribute unchanged. A mutually exclusive case, such as bold without italic, should show that the two no longer bleed into each other.